The protobuf request class no longer lines up with the shared request base class and the helpers the other request types use. It reads fields and calls methods under names the base class does not seem to provide: the builder, the HTTP method, the listeners, the signing token, the retry policy and the protobuf-to-JSON printer. Its builder also rejects requests for the wrong reason, checking for raw data instead of a URL. The class should build and behave like the JSON and proto request types again, so protobuf endpoints can be called.

Right now `ProtobufRequest` and its builder use names that do not match the base class. The builder's `buildRequest()` defaults `jsonObject` to an empty `JSONObject` and throws `IllegalArgumentException` when `rawData` is null. It overrides `build2()`. The request body then reads `tag` for the HTTP method, `successCallback`/`errorCallback` for the listeners, `getAuthToken(false)` for the token, `retryPolicy.getName()` for the request-info tag, and calls `JsonFormat.printToString` statically. The sibling JSON request classes are moving to `params`, `url`, `method`, `successListener`, `errorListener` and `retryPolicy`, and `ProtoRequest` now uses `new JsonFormat().printToString(...)`. So this class is the one left behind, and it probably does not compile against the current base.

The builder check is a real bug, not just a naming problem. A protobuf request carries its payload in `message`, not in raw data, so asking for `rawData` is the wrong precondition. The thing every request truly needs is a `url`, and `JsonRequestBuilder` is switching to the same `url == null` check. I'll default `params` rather than `jsonObject`, test `url`, and rename the override to `build()` so `@Override` matches the base builder.

For the body of the class I'm renaming references rather than adding shim fields or aliases. The base class is the one source of truth, and keeping old names around would only let the two drift apart again. `createRequest` should build `ProtoRequest.ProtoRequestImpl` with `method`, `successListener` and `errorListener`. `performRequest` should get its token from `getSign(false)`, use `HttpClient.getMethodName(method)`, and tag with `retryPolicy.getRequestInfo()`. The debug logging in `prepareListeners`, `notifySuccess` and `notifyError` should print `method` instead of `tag` and use a `new JsonFormat()` instance, and `prepareListeners` should print `data` instead of `rawData`. The two helpers `notifySuccess` and `notifyError` should forward to `successListener` and `errorListener`.

The anonymous listeners in `prepareListeners` override `onSuccess` and `onError`, but plain Volley `Response.Listener` and `ErrorListener` declare `onResponse` and `onErrorResponse`. So those overrides are not valid on the raw Volley types. Other code uses `Listeners.ErrorListener`, which presumably adapts the Volley callback to these shorter names, and `Listeners.SuccessListener` would presumably do the same for success. I'll use those, the way `JsonRequestBuilder` does for its error listener. Response delivery should go through `BackgroundExecutor.post` instead of `CallbackDispatcher.dispatch`, matching how `JsonRequest` now hands results to its success listener.

One edge needs care. In `performRequest` the local `successCallback`/`errorCallback` pulled from `listenerPair` are scoped inside the `try`. The `catch` therefore has to refer to the field `errorListener`, not a local. That means an exception thrown while preparing the call goes straight to the caller's error listener, skipping the `notifyError` logging wrapper. The `skipAuth` header logic and the check that `x` is non-null and positive before tagging stay as they are. So does the pack-size logging branch (`size <= 7`).

Tests should pin down a few things. Building without a URL must throw `IllegalArgumentException`, while a missing payload must not. Omitted params must come back as an empty `JSONObject`. `build()` must return a `ProtobufRequest`. `createRequest` must carry the configured method and listeners. A successful response with code 0 must reach `successListener` via the background executor. A transport failure, or an exception during setup, must reach `errorListener`. I still need to check the remaining callers of the old builder method name and any other users of `CallbackDispatcher` in the project.